When the app's screen state is printed, notifications are tracked by a running count. If a notification is cancelled, or the list shrinks or reorders, notifications get skipped or the sublist call fails. Each notification should print exactly once, whenever it first appears.

Right now the print routine keeps an int, shownNotifications, and prints notifications().subList(shownNotifications, notifications().size()). That only holds if notifications() grows by appending. If one is cancelled, the list gets shorter than the counter, and subList probably throws because the start index is past the end. If the list is reordered or an entry is replaced, a new notification can sit at an index already counted and never print. The counter treats the list as append-only, and it isn't.

I'll track the Notification objects that have already been printed. Every pass goes over the whole list and prints only the ones not yet in the set. The set is built with Collections.newSetFromMap over an IdentityHashMap, so membership is by reference. That doesn't depend on how Notification implements equals and hashCode, and an update that posts a new object with the same title still prints. The toast handling stays as it is. A test should cancel a notification and then post another one, and check that the new one prints once with no exception.